The modifier parameter on SettingsSelectCard and the other composable helpers is typed with an opaque name, l1.p_2. That makes the signatures hard to read and awkward to call from code that works with the standard Compose Modifier. Every such parameter should be declared as androidx.compose.ui.Modifier.

Right now SettingsSelectCard takes its modifier as an l1.p_2. It sits between the PreferenceSelect item and the onClick Function0, ahead of the composer and the changed/defaults ints. It is unclear what l1.p_2 is on its own, but it plays the role of the Compose Modifier, and l1.m_2.b is used where Modifier.Companion would be. I want the parameter declared as androidx.compose.ui.Modifier, with nothing else in the signature or body touched.

Changing only this file would break its callers. ComposableScreenLambda case 3 casts its second field to l1.p_2 before the call, so that cast has to become Modifier too. The same swap belongs in the sibling cards, DiscoveredServerItem, ProfileButton, ProgressBadge and SettingsCategoryCard, and l1.m_2.b defaults should become Modifier.Companion. A compile of every caller is the real check, plus a test that a SettingsSelectCard built through ComposableScreenLambda variant 3 still renders and fires onClick.